Robolectric tests log in through helpers local to each feature, such as CircleTests.logIn in the circle tests and ArticleTestUser in the article tests. We want one shared way to sign a test user in and out by phone number. Then every test sets up the session the same way, and fixture users don't drift apart between features.

Today the circle activity tests, including CircleStudyMainPageActivityTest, call CircleTests.logIn with a phone number such as "13800000001". The article tests call ArticleTestUser.logIn and logOut, which take no argument. Each feature owns its own login helper, so the same idea is implemented twice, and the article helper hides which user it signs in. The fix is a single com.dranetra.Session with login(phone) and logout(). Each test names the phone number it needs; the article tests now pass "13800000001" explicitly.

In this class I only swap the two CircleTests.logIn calls and add the import. CircleTests stays in use elsewhere, for example CircleTests.reset() in CirclePostDetailActivityTest. I still need to check whether reset() should also clear the Session login. The other circle and article tests get the same swap. The tests themselves stay as they are: they must still pass unchanged, which shows Session.login gives the same signed-in state the old helpers did.